When a subscribe or unsubscribe result comes back, the handler updates `owner.currentPlaza`, which may not be the plaza at the clicked position. The subscribed flag and count then go onto the wrong item. The update should apply to the item at `selectedIndex`.

Both the unsubscribe and subscribe branches dismiss the progress dialog and read the holder from `message.obj`. They then change `owner.currentPlaza` directly, setting `subscribed` and adjusting `subscribes`, and write that object back into `owner.items` at `owner.selectedIndex`. The bug is that `currentPlaza` is a separate field. If it was not set from the row that was clicked, or was changed in the meantime, the handler puts the wrong plaza's state into that slot. The old comment says both values come from the last click, but nothing here ties the two together. To fix it, I'll reload `owner.currentPlaza` from `owner.items.get(owner.selectedIndex)` in each branch, right after the holder is read.

I'm keeping the existing field and the `items.set` call rather than changing how the message carries data. Passing the index in the message would be sturdier, but it means changing the sender too. The comment should now mention only `selectedIndex`. The unsubscribe count can still drop below zero. A test should click a row whose plaza differs from the stale `currentPlaza`, then check that only that row's flag and count change.